The competition contract requires MutableList for the list it hands to the view and the list its model returns. Nobody needs to modify these lists. Callers are forced to build mutable copies for no reason. The contracts should accept read-only lists, in line with the other contracts being loosened the same way.

Today CompetitionContract.View.updateList takes a MutableList<CompetitionBean>. The Model's getCompetition hands its onComplete callback a MutableList<CompetitionBean> as well. Read-only List is the more natural type for data that is delivered and displayed. Requiring MutableList pushes implementers toward toMutableList copies. It also advertises that receivers may mutate shared data. I am switching both signatures to List<CompetitionBean>, matching the same loosening in the other contracts such as SelectRoleContract, ClassTaskContract and BabyListContract. I am not adding conversions at call sites.

Every implementer has to follow. The model class overriding getCompetition, the presenter's callback lambda and the view's updateList override all need their parameter types updated. Otherwise they stop overriding. If a view hands the list to an adapter that expects a mutable list, it probably has to copy at that point. Those sites still need a look. There is little to test beyond compiling, plus a check that the list reaches the view unchanged.